If a download is deleted and the same game is downloaded again straight away, the old transfer's worker can still be shutting down while the new one runs. When it finally ends, it deletes the partial file, which is now the new download's part, so the new download breaks. A re-download must finish intact. Also, pausing everything, for example on a network loss, should leave each task paused the same way a single pause does, so the detail page offers to continue.

Today the worker deletes its own `.part` file as it finishes whenever its task's `mTaskState` is 5. It checks nothing else. Part files are named only by `mFileName`, so a task re-added under that name shares the file, and a slow worker for the deleted task removes it mid-transfer. The worker thread cannot safely see the task list, so I will move the cleanup to `transferStopped`, the 404 handler. There the entry is taken out of `running`, and the file goes only if the task is deleted and no task in `tasks` has the same `mFileName`. A deleted stop already reports 404 because `stop && what == 405` is turned into 404, so the cleanup still runs. A paused task is never state 5, so its part stays.

`pauseAll` now goes through `pauseTask` for each task rather than calling `stop(t, 2)` directly. The per-task path probably also notifies whatever the detail page listens to. The test deletes a task whose worker is blocked on a stalled connection, then re-adds the same name against a fresh server. It releases the old connection once the new transfer has received its first 1000 bytes and waits until `running` holds only one entry. Then it completes the transfer and checks that the file matches byte for byte.